The dashboard class that builds the navigation drawer for the admin, parent, student and teacher screens is hard to follow. Two of its callback fields are named as if they sign the user out and navigate somewhere. Judging by how the callers wire them, they actually open settings and start an update check. The class comment also calls it the dashboard body, when it is the drawer sheet. Anyone reading or changing the drawer is likely to hook up the wrong action. I want the names and the description to match what these callbacks and the class really do, with no change in behaviour.

The class implements Function2 and branches on `variant`. Case 0 renders the administrator sheet, 1 the parent sheet, 2 the student sheet, and the default case the teacher sheet. Each branch ends in one call to `DashboardLayout.Content`, passing a role literal and several remembered lambdas. All four branches pass two constructor-supplied callbacks in the same slots: `onSignOut` as the sixth argument and `onNavigate` as the last one before the composer. The constructor stores `function02` into `onSignOut` and `function03` into `onNavigate`. The class comment describes the whole thing as the dashboard body.

The problem is only in naming. From how the drawer uses them, the callback in the sixth slot opens settings and the trailing one triggers an update check. The current names point a reader towards sign-out and generic navigation. The header comment has the same issue: this is the drawer sheet, not the main body. Misleading names on public fields are a real hazard. Someone adding a sign-out entry could reasonably reuse `onSignOut` and end up opening settings.

I'll rename the fields to `onSettings` and `onCheckUpdate`, update the two assignments in the constructor, and rewrite the class comment to say it is the drawer sheet of the four role dashboards. I'm leaving the constructor parameter names (`function02`, `function03`) and the parameter order alone. Changing the order would touch every call site, add risk, and do nothing for clarity inside this class. A comment-only fix is also not enough, because the field names are what people see when they use the class.

All four branches have to switch to the new names, and none can be missed. The argument positions to `DashboardLayout.Content` stay exactly as they are, and so do the changed-flags `48, 0`. As the nearby comment says, 48 marks the constant role string as static. Only identifiers change, so the layout gets the same values in the same places. The fields are public, so I still need to search the project for anything that reads `onSignOut` or `onNavigate` directly on this class. I expect there are none, but that needs a check before the rename goes in.

Since behaviour is meant to be identical, a test should check the wiring, not the names. Build the class with distinct `function02` and `function03` stubs for each variant: 0, 1, 2 and a value that falls to the default. Trigger the drawer's settings action and its update-check action, and assert that each one calls the matching stub exactly once and never the other. That catches any accidental swap in one of the four branches, which is the most likely mistake in a mechanical rename like this.